The REST models that parcel themselves as JSON, such as ParameterTemplateModel and UploadAttachmentResponse, get their Gson from the app's SDK manager component. Parceling therefore fails unless that manager and its DI component are already set up. These models should parcel on their own, using the same adapters as the REST client. The remaining callers should also move to the renamed SdkManager.

Right now the ParameterTemplateModel parceler gets its Gson lazily from SdkManager.getInstance().getComponent().provideGson(). UploadAttachmentResponse does the same through ServiceNowManager's component. That ties a model in the sdk rest package to app.data2 and to a singleton that must be initialized first. This matters when a Parcel is read back before the component exists, and in plain tests. I would rather not inject Gson into each companion, and I would rather not keep chasing the manager rename in model code. Instead, both parcelers should share one Gson holder, ParcelGson.GSON, which probably exposes the REST client's adapters. I keep it lazy so nothing is built when the class loads.

One thing to watch is that ParcelGson's Gson must register the same adapters the component used. That includes JsonElement handling and the Header type. If it doesn't, the JSON string that write produces may not read back into an equal model. The other callers, such as JsonConverter, SgvModels, the Glide module and the fragment, still legitimately need the manager, so they only switch from ServiceNowManager to SdkManager. A test should parcel and unparcel a ParameterTemplateModel and an UploadAttachmentResponse without initializing SdkManager, then assert the results are equal.